Each Robolectric test class that drives the app with the remote carries its own copy of the D-pad press helper, and the copies have drifted. One turns any unknown key into a move to the right, and they wait for different lengths afterwards. Tests should share one faithful remote-key press so they behave alike.

BrowseTest has a private move that dispatches the key down. If no view consumes it, move sends the focus that way and treats any key other than up, down or left as right. Then it settles through its own private waitFor. LiveTvTabTest has a private key that maps only the four D-pad codes and leaves other keys alone. It then runs AppStart.idle(400). LiveTvTabTest already imports waitFor from AppStart, so a shared waiting helper probably lives there.

I'll put one extension on LegacyActivity in AppStart, next to press, and keep the stricter mapping, where a non-direction key moves nothing. Afterwards it waits for a second with waitFor(1) { false }, so background loads get the longer BrowseTest allowance instead of 400 ms. Both tests then import it. BrowseTest drops move, settle and its own waitFor. Its callers of move need to switch to key. A test should check that an unconsumed D-pad press moves the focus and that ENTER does not.